InitFloatStateOneCoroutine reads the stored RSI weight setting through an unclear helper, `j_2.i`, whose behaviour is not obvious. The setting should be read with the standard coroutine flow API, so anyone reading the code can see it takes the stored value once, with 0.2f as the default. The same cleanup applies across the storage and binding code.

Right now `invoke()` passes the flow from `DataStoreManager.createSettingFlow` for `chartRsiWeightKey`, with a 0.2f fallback, to `j_2.i`. It casts the result to `Number`, converts it to Float and pushes it into `innerStore.zoomLevel.n`. From its use in a suspend function that needs one value, `j_2.i` probably suspends until the flow's first emission. The sibling files use `j_2.g` where a `distinctUntilChanged` fits. So I will call `.first()` from kotlinx.coroutines.flow and drop the `i30.j_2` import. Wrapping the helper would keep the opaque dependency, so I won't do that.

I keep the `as Number` cast and the `toFloat()` conversion as they are, so a non-numeric stored value still throws. `first()` throws NoSuchElementException if the flow ends without emitting. That should not happen if `createSettingFlow` always emits a value or the default, but it is worth checking. The sibling coroutines (InitFloatStateTwoCoroutine, the boolean ones) get the same change. A test should pin down that a missing key yields 0.2f in `zoomLevel` and a stored value is used as-is.